The odd-lot real-time diagram screen hands raw reply bytes, from both push updates and the one-off query, to a stock-parsing entry point whose visible form takes text. The screen should parse both kinds of reply the same way as the rest of the telegram handling, so the odd-lot chart keeps getting stock updates.

In OddLotRtDiagramFragment, two places turn a reply into an STKItem. The push listener's onPushData gets a byte[] strResult. The query callback unpacks result.content with ConfigLoader.unpack into a byte[]. Both call ParserTelegram.parseStock and take items.get(0). The parseStock I can find in ParserTelegram takes a String and only forwards to parse(type, text). So it is a thin alias, and a byte[] probably should not be going through it. I will call ParserTelegram.parse directly at both sites and keep the ParserType (PUSH or QUERY) as it is. I still need to check that parse has a byte[] form that decodes the way these callers expect.

Everything after the parse stays the same. The push path still matches item.code against stkItem.code or stkItem.code+".OD". The query path still checks status and errorCode and then calls StockItemUtil.merge. Neither site guards items.get(0) against an empty result, and that is left as it is. A test should feed a push payload and a query payload and check that the parsed item's code and fields reach stkItem.